The chat handler for the Allora companion has piled up dead code: a bare call to person.getWorld() whose result is thrown away, an unused integer x, a pointless intermediate name string, and Spider casts that nothing uses. These clutter the logic and raise compiler warnings. The handler should read cleanly and behave exactly as it does now.

The handler calls person.getWorld() once on its own and discards the result, then calls it again to set first.home. It declares x = 100 and never reads it. It copies first.name into named only to lowercase it into name. In the spawn branch and the "go home" branch it casts the entity to a Spider named ball. In "go home" it also calls ball.getEntityId() and ignores the result. None of this affects the response or any state, so I can delete it. I will also derive name directly from first.name.toLowerCase().

I am only deleting, not refactoring the branching, so the risk stays low. The one thing to check is that dropping the casts does not remove a useful ClassCastException. Since teleport and spawning go through Entity, it probably doesn't. Once the Spider casts go, the Spider import probably becomes unused and needs a look. The damage listener has the same kind of leftovers, the unused zStorage and allora ids, and I'll clear those too. A quick check should confirm that summoning, teleporting and "go home" still reply with "Hi" and "Ok." as before.